The shift screen decides whether to show "No employees yet" by checking a registry list called `faces`. That name says nothing about employees, so the empty-state check is hard to follow. The collection should be named for what it holds, employees, and every reader should use that name.

Right now `FaceRegistry` exposes a public static list named `faces`, and it is simply an alias for `FaceDetector.orders`. In `ShiftScreens`, the branch that renders the localized "No employees yet" text runs when `FaceRegistry.faces.isEmpty()`. The logic works, but a reader sees "faces" and has to stop and work out that it means the registered employees. The sibling field `attendance` already follows the domain wording, so `faces` is the odd one out. I am renaming the field to `employees` and pointing the empty check at it. I am not adding a helper like a hasEmployees method, because the plain list alias keeps things consistent with `attendance`.

Behavior stays the same: both names refer to the same `FaceDetector.orders` list, so the loading and empty branches pick the same case as before. Because the field is public static, every other reference to `FaceRegistry.faces` across the project probably has to be renamed too, or the build breaks. I still need to grep for those. A test should confirm the empty-state text appears when the list is empty and does not appear once an employee is registered.